Three test classes each write a screen's saved playlist file by hand, and their copies have drifted apart: some include the owner class, some a track description, some an extra load-policy field, and one hard-codes the second screen's id. Tests should seed a fresh saved playlist the same way everywhere, in the loader's current format, so the fixtures can't quietly disagree with each other or with the app.

Right now SetRingtoneTest, CacheTest and TrackInfoTest each build the playlist JSON by string concatenation and write it with openFileOutput under the screen's simple name plus "_playlist.json". The copies differ. SetRingtoneTest maps anything that isn't Audio585900 to "Audio585904/playlist_1" and leaves out ownerClass. CacheTest includes ownerClass. TrackInfoTest has per-track descriptions but no ownerClass. All three still write "loadPolicy":"AUTOMATIC", and I probably need to check Playlist.PlaylistLoader to confirm the field is no longer read before I drop it. I'll move this into the shared Host fixture: one static helper that formats a track with title, description, uri and source, and one instance method that writes the whole file. The id comes from the screen's simple name plus "/playlist_0" for Audio585900 and "/playlist_1" for every other screen. The method always writes ownerClass, and the timestamp is the current time so the screen loads the playlist as fresh.

Callers that have no description pass an empty string. Values are concatenated without escaping, so titles and URIs must stay free of quotes. That holds for the current test data.

Each test then calls host.savePlaylist and drops its own helper and any imports left unused. No test exercises the helper on its own. The three existing suites should keep passing on both screens, which confirms that every one of them seeds a playlist the loader accepts.